Sharing from the sign-in screen can crash when the share view is not available, for example before it has been created. Both the upload-and-share path and the direct share-to-platform path are affected. Users should get the standard "failed" message instead of a crash.

Both sharing paths in SignInActivity call getShareBitmap(). The first path saves that bitmap with FileUtils.saveBitmap so it can upload a file path. The second, shareToMedia(SHARE_MEDIA), uses the bitmap directly. getShareBitmap() almost certainly draws from shareView. If shareView is still null, because the layout has not been inflated or the data has not loaded yet, the call probably throws a NullPointerException and the activity dies.

My fix is to check shareView in both methods, after the first method's existing early-return check and at the top of shareToMedia, before getShareBitmap() is called. When it is null, I show CustomToast.showBlackToast(getString(R.string.Failed_v2)) and return. That matches how the file already reports failures. I could put the check inside getShareBitmap() and return null instead, but then every caller, including saveBitmap, would need its own null handling. A guard at each entry point is clearer. A test should call both share methods while shareView is null and check that the failure toast appears, with no crash and no share or upload attempted.